LxTestReport's synthetic constructors take a marker parameter typed as jvm.ResultFunction, which is the wrong type. They should take Kotlin's standard default-constructor marker so the signatures match what Kotlin-style callers pass, and the class links and compiles against the real runtime.

Today the defaults constructor LxTestReport(Map, int, ResultFunction) and the Companion(ResultFunction) constructor both use jvm.ResultFunction as their trailing marker argument. That parameter carries no value. It only tells these constructors apart from the normal ones: the LxTestReport one checks bit 0 of i and swaps in a new LinkedHashMap, and the Companion one just calls this(). Typing the marker as ResultFunction is wrong. Callers that follow the usual convention pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null, so their signature would not match.

The fix is to retype both marker parameters as DefaultConstructorMarker and swap the import. The bodies stay as they are. Other call sites are probably built with ResultFunction, such as decode's fallback that passes 1, and the place that creates the Companion. Those still need checking. A test should confirm that decode's fallback still returns an empty report and that the Companion can still be built.